The zip helper marks its file and stream parameters with an annotation called `z` from the support annotations package. That name is unclear, so readers and nullness tooling cannot tell what it promises. These parameters should be marked plainly as non-null.

Right now `zip` annotates its `zipFile` parameter with `@z`. `addFile` does the same for both `zos` and `file`. The import is `android.support.annotation.z`. The name says nothing, and it probably does not resolve to a real support-library annotation. That would break the build or at least leave lint and the IDE with no nullness contract.

The intent is clear from how the parameters are used. `addFile` passes `file` straight into `new FileInputStream`, and `zos` is used directly. So the fix is to switch to the support library's `NonNull`. I'm keeping annotations rather than dropping them, so callers still see the contract. Runtime behaviour stays the same: `files` stays unannotated and the null-or-empty early return stays. The same `z`→`NonNull` and `aa`→`Nullable` cleanup is needed in the other classes that use them, such as MessagePicker, FileServerApi and Avatar. A compile plus lint run should confirm no `@z` or `@aa` remain.